The testMe() guard in the KYC entry point still uses the old free-function debuggability check from com.welrora.sdk.internal. It should use the Context extension form that the internal package now provides, so that release builds are still refused consistently with the rest of the SDK.

Right now testMe() calls isApplicationDebuggable(context), which is imported from com.welrora.sdk.internal. If the check fails, check() throws with "testMe() can not be used in builds with release configuration!". Otherwise it presents KYC with an empty KycConfig and a completion block that does nothing. The internal package exposes isApplicationDebuggable2 as an extension on Context, and I want this entry point to use that helper rather than keep its own dependency on the older function. I'll change the import and write the call as context.isApplicationDebuggable2(). The message and the rest of the flow stay the same.

Before doing this I need to confirm that isApplicationDebuggable2 returns the same result as the old helper for the same Context. I also need to check whether anything else still uses the old function before anyone removes it. A test should pin down two things: testMe() throws an IllegalStateException with that exact message when the app is not debuggable, and it goes on to presentKyc when it is.